The notification dispatcher picks out point-to-point whiteboard notifications by checking the type against a bare 99. Readers can't tell what that number means, and it can drift from the attachment type used elsewhere. The check should refer to the shared whiteboard type definition so the meaning is clear.

NimNotificationDispatcher parses the JSON content of each CustomNotification and reads the type. Only type 99 is treated as a point-to-point whiteboard notification. Anything else is ignored, and the Chinese comment only says it handles whiteboard notifications it cares about. The 99 is a magic number. The project already has CustomAttachmentType in the session extension package, and that should be the single source for these type codes. Comparing against CustomAttachmentType.WB ties the dispatcher to that definition. I still need to confirm that WB actually equals 99, because otherwise which notifications are accepted would change. The neighbouring window code is dropping bare -1 values for RelativeLayout.TRUE and MATCH_PARENT in the same spirit.

Only the comparison and an import change here. Parsing of ext and command, the log line, and the forwarding stay as they are. A small test should pin down that a notification whose type is CustomAttachmentType.WB still reaches P2PNotificationObserver, and that other types are still dropped.